When a background component refresh fails with an exception, the pending record that was created for it is never cleared. From then on every later refresh request for those components is filtered out as "already pending", so the UI silently stops updating them until the session restarts. The record should always be cleared once the refresh attempt finishes, whether it succeeded or failed. Reading the pending records while filtering should also stay consistent when records are being purged at the same time from the display thread.

Right now the queued operation calls TCComponentType.refresh(compsToUpdate) and only after it returns does it build the secondary operation. That operation, when recordNumber is not -1, hands purgeRecords(recordNumber) to the display thread through Display.getDefault().asyncExec. If refresh throws, execution leaves executeOperation before the secondary operation is built or queued. The record then stays, and getFilteredComponents drops every ref whose ObjId matches a UID in it, so those components can never be refreshed again.

I want to keep the existing sequencing, where the purge is queued after the refresh and then run on the display thread so the record lives until the refresh is done. The smallest change that keeps that is to wrap the refresh in try/finally and move the queuing of the secondary operation into the finally block. I am not catching the exception: it still propagates out of executeOperation, so whatever reporting the operation framework does for failed operations still happens. The recordNumber != -1 guard stays inside the secondary operation unchanged.

Separately, getFilteredComponents walks the pending records on whatever thread calls sendRefresh, while purgeRecords mutates them on the display thread. I am making getFilteredComponents synchronized. That only helps if purgeRecords and the code that adds records lock on the same monitor, so I still need to check them and make them synchronized too if they are not. A test should make refresh throw and assert that the record is purged afterwards and that a later sendRefresh for the same components is no longer filtered out.